The factory reset outcome, failure or success, is shown through helpers written as extensions on the dialog object. The surrounding dialog code is moving toward fragment-scoped helpers. Align these two with that style while keeping the visible behaviour exactly the same.

Today the update path checks the FactoryReset property state. If it carries an error, it calls showFactoryResetFailure as an extension on whatever dialogs[Prompt.FactoryReset] holds. Otherwise, if the value is true, it calls showFactoryResetSuccess the same way. With the other SettingsFragmentDialogs helpers now being called through with(SettingsFragmentDialogs) instead of taking the fragment as an explicit argument, treating the dialog as the receiver here is the odd one out. Those helpers probably also need fragment context to render their result.

I'll make both helpers ordinary functions that take the dialog as a parameter and pass them as function references through ?.let. That keeps the null-safe "only if the dialog is already open" behaviour without an extra lambda. The precedence of error over a true value, and the fact that nothing is shown when no dialog is open, stay as they are. The helper definitions have to change to the new signature. A test should pin that an error plus a true value shows only the failure, and that nothing happens when no factory reset dialog exists.